The country-selection screen's binding types its `flexbox_layout` view as a plain `FrameLayout`. Code that fills this container cannot use it as a flexbox, so the country options cannot wrap and flow the way the screen needs. The binding's `flexboxLayout` field should be a real `FlexboxLayout`, matching what the layout is meant to hold, so callers get the right type without casting.

Right now `GoldSelectCountryBinding` declares `flexboxLayout` as a `FrameLayout`, takes a `FrameLayout` in its private constructor, and looks up `R.id.flexbox_layout` with `ViewBindings.findChildViewById` into a `FrameLayout` local. The id and the field name already say flexbox, so the type is probably what is wrong, not the name. I'll switch all three spots to `com.google.android.flexbox.FlexboxLayout` and swap the import. I won't keep `FrameLayout` and cast at the call site, because that just moves the mismatch into every caller.

The binding has to agree with the layout XML. The `flexbox_layout` element probably needs to become a `FlexboxLayout`, and the flexbox dependency has to be on the classpath, so both still need a look. The recharge fragment binding is also being reshaped around a `RecyclerView`, though there the field is renamed as well as retyped. Callers that read `flexboxLayout` only as a `ViewGroup` should still compile, because `FlexboxLayout` is a `ViewGroup`, but callers that expect a `FrameLayout` will not, since `FlexboxLayout` is not one. A quick inflate check should confirm that `bind` finds the view and returns a `FlexboxLayout` instance, not a missing-id failure.